The view-binding code in the option list adapter locates child views through `c_2.q(...)`. That helper sits in the Glide package under an unclear name and takes its arguments in reverse order (id first, view second). Other screens do the same lookup in the same way. I want the adapter's lookups to go through a clearly named, standard view-binding API. Each lookup should still return a nullable view for each required id, and behaviour should not change, so the code is easier to read and maintain.

In `OptionListAdapter`'s view-holder creation, the code inflates a layout. For the city-list item it checks `location_icon` and `tv_title`. For `popular_city_item` it checks `city_image` and `city_name`. Each check goes through `c_2.q(missingId, view)`, and the result is cast to a nullable `ImageView` or `TextView`. `missingId` is updated before each lookup so a failure can name the first absent id. The trouble is `c_2.q` itself. Its name says nothing, it comes from an unexpected package, and its argument order is reversed from what a reader expects.

I plan to call `ViewBindings.findChildViewById<android.view.View>(view, missingId)` directly. This is the standard helper that view-binding code relies on, and it returns null when the id is absent. Because of that, the existing `as ImageView?` / `as TextView?` casts and the null checks keep their current shape. I pass the view first and the id second, which swaps the old order, so I have to watch each call site. Giving the explicit `View` type argument and keeping the nullable casts means a missing view still becomes null rather than an exception. The ordering of `missingId` updates stays as it is, so the reported id doesn't change.

The import of `com.bumptech.glide.c_2` is replaced in this file. The same replacement happens in the settings activity, `SaErrorFragment` and `CertificateViewerActivity`. Other callers probably remain and still need a look. A test should inflate both item layouts and confirm the holder is built. It should also confirm that a layout missing `city_name` still reports that id.